The contact form screen in my profile is hard to read and maintain. Its view model setup, string checks, toolbar wiring and failure path go through helpers with cryptic names, so nobody can tell at a glance what they do. It also still uses older toolbar and view model field names that the neighbouring profile screens are moving away from. I want this screen written against the standard AndroidX and Kotlin library calls and the current names. Its behaviour must stay exactly the same: the same shared EditProfileViewModel, blank fields sent as null, and the same failure when no contact was loaded.

NewContactFragment currently holds its EditProfileViewModel in a ViewModelLazy built by c_2.k. That call takes a class token from r_2.a and three provider objects (ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider2), all fed by a lazy owner from h7.a_2.p wrapping a FragmentArgumentProvider built with 20 and this. The rest of the class has the same problem. The title is set through q(...), the observers attach with .e(...) on customerContact and contactUpdateResult, blank checks go through kj.i_2.K0, and a missing contact ends in re.r_2.K0("_contact"). None of these names says what it does, so I have to trace each one to trust the screen.

My plan is to describe the view model in the vocabulary everyone already knows. The owner becomes a plain LazyKt.lazy that returns the fragment itself. The field becomes Lazy<EditProfileViewModel>, created with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. It gets three lambdas: the store comes from the owner's getViewModelStore, and the extras and factory come from the fragment's getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The owner is the fragment, so all three come from one source. That matches the intent stated in the career fragment's comment about store, factory and extras sharing one owner. I could hand-write small named provider classes to replace the opaque ones. But the lambdas carry the whole meaning inline, and the career and investor screens are moving to this same shape, so I'd rather match them than invent a third style.

The other replacements are direct. Text goes through getString. The toolbar fields are titleText and backImage. The two LiveData fields are fetchState and saveCustomerState, observed with observe. getInflater is typed as Function3. The blank test is StringsKt.isBlank. The missing-contact path calls Intrinsics.throwUninitializedPropertyAccessException("_contact") and then throws null. I am assuming K0 meant "is blank", so whitespace-only input still becomes null; I should confirm that before relying on it. The ContactStateObserver and ContactClickListener indices, and the CallbackObserver argument 3, stay as they are.

A few edge cases matter. The view model must still be created lazily on the first getValue in initViews, not in the constructor. The lambdas only capture this and lazyOwner, so that holds. buildContact must keep its contract. Phone, mobile and email always come from the form, only mobileStatus comes from the stored contact, and a never-set contact must still throw rather than return a holder. The casts to EditProfileViewModel become redundant now that getValue is typed, but they are harmless.

This can't land alone. The toolbar binding has to expose titleText and backImage, and EditProfileViewModel has to expose fetchState and saveCustomerState under those names. Everything else that still reads the old toolbar or view model field names probably needs the same rename. The career fragment and the investor click listener get the same conversion to the standard Kotlin and AndroidX names, and the new investor fragment is written with them.

A test should pin down four things. First, the fragment resolves the EditProfileViewModel from its own store, so repeated getValue calls return one instance. Second, whitespace-only or empty phone, mobile and email produce null in the built holder. Third, mobileStatus is copied from the stored contact. Fourth, building without a contact throws UninitializedPropertyAccessException mentioning "_contact". It should also check that initViews sets the contact_info title and that the back image is wired to the listener with index 1.